The mistake-library adapters' view holders wrap every `GlobalTools.byId` lookup in an explicit cast to `TextView`, `RelativeLayout` or `RecyclerView`. The casts are noise that the helper should make unnecessary. The view binding should read cleanly and behave the same across all these adapters.

In `MistakeLibFirstViewHolder`, the constructor binds `mTextView`, `viewLayout1` and `viewLayout2` through `GlobalTools.byId(itemView, id)`, casting each result by hand. The sibling holders for read, word, char and audition do the same for `tittleView`, `moreView` and `mRecyclerView`. The casts only make sense if `byId` returns a plain `View`. I need to confirm that `byId` is, or is being made, generic over a `View` subtype. If it is, the field's declared type lets the compiler infer the return type, and the casts are redundant.

I prefer dropping the casts everywhere over keeping them for explicitness. A generic helper already makes the target type visible from the field declaration. Runtime behaviour should not change: a layout whose id resolves to the wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast does today. Other callers of `byId` outside these adapters probably still carry casts and are worth a look. A build plus a quick run that opens the mistake library and checks that each holder binds its views is enough to verify.